The scan-result fragment dismisses itself as soon as its view is bound: right after the buttons and authenticity image are looked up, it pops the back stack. The user never sees the result or the rescan and upload buttons. The screen should stay up and show the result with the authenticity image filled in. The fragment also has to build against the current view-binding interface and the preferences class used by the other generated fragments, which it currently does not.

Today `onViewChanged` looks up `rescanButton`, `uploadButton` and `authenticityImage` through `hasViews.findViewById`. It attaches click listeners only to the views it finds, then ends by calling `popBackStack()`. The comment above that call says it runs last so it sees the freshly bound `authenticityImage`. That is what a view-setup step needs, not a navigation pop. So the final call should be the base class's view-initialisation method, `initViews()`, which fills the image from the scan result. I should confirm that method exists on `RecordingModulResultScanFragment` and does that. The other generated fragments follow the same shape and probably need the same fix; `LicenseTemplateFragment_` now ends with `setupViews()`.

The binding lookup also needs to move. The sibling fragments now override a generic `internalFindViewById` in place of `findViewById`, probably because the `HasViews` interface they use declares it that way. I'll do the same here. The override casts `contentView_.findViewById(id)` to `T` and still returns null when `contentView_` is null, which happens before `onCreateView` and after `onDestroyView`. The explicit `(Button)` and `(ImageView)` casts at the call sites can stay. The prefs field is built from `SdkPreferences` in the other fragments, so `init_` should construct that instead of `PrefStore`. The import changes with it, and I need to check that the `prefs` field in the base class has the matching type.

A test should check that after the view is created the fragment is still on the back stack and `authenticityImage` has been set. It should also confirm that listeners attach only to views present in the layout, and that lookups return null once the view is destroyed.